The trading job tests do not cover depositing money by card. A user who opens RUB in the portfolio, taps deposit and submits a sum should reach the payment page with a payment URL loaded. We want that flow pinned so regressions surface.

The existing jobs in TradingJobsTest drive the app through an `app` helper: they open the portfolio, click visible texts and assert on `app.texts()`. Nothing yet exercises the deposit path. I want a test that opens the portfolio, taps "RUB", and presses `button_deposit`. It then checks that the screen is a DepositScreen, types 5000 into the `sum` field and presses `btn_deposit`. Last, it checks that a PaymentScreen appears. I call `app.settle()` after each deposit button press so screen transitions finish before I assert.

Checking only the screen type would miss a blank or wrong web page. So I also take the first child of `webview_container`, cast it to a WebView, and read its last loaded URL through Robolectric's shadow. The assertion is that the URL contains "/payment/", with the URL itself as the failure message. That the WebView sits at child index 0 is probably how PaymentScreen adds it; I still need to confirm that in PaymentScreen.